In the anniversary dialog, the day arrows are unreliable. A quick tap can step more than once, because it starts the hold-to-repeat right away. Also, tapping the Solar or Lunar label while that calendar is already showing resets its day from the other calendar's pager. A tap should move exactly one step, and holding should repeat only once it is clearly a long press. Re-selecting the current calendar should leave its day alone.

On ACTION_DOWN the touch handler sets pressedAction and immediately posts repeatRunnable. That runnable reposts itself every 100 ms until the pressedAction is cleared. Whether a short tap steps once or several times therefore depends on how long the finger happens to stay down. I want the first step to happen synchronously on touch through performAction. The repeating runnable should only be posted with postDelayed after longPressTimeout, so it starts only when the press counts as a hold. Releasing before then sets pressedAction to None, and the delayed post ends without stepping, as the existing comment promises. I also need to update that comment to say the loop now starts after the timeout. I still need to check that longPressTimeout is read from ViewConfiguration. The label handlers are the second problem. Tapping the solar label always passes lunarDayPager's current item to showSolarMode, even when solar mode is already shown. I'll pass -1 when the target pager isShown(), so its own day stays as it is. I'll do the same for the lunar label, and I should confirm that showSolarMode and showLunarMode treat -1 as "keep". The test should hold a day arrow for 150 ms and expect exactly one step. Holding for the timeout plus 250 ms should give one immediate step, one at the timeout, then one every 100 ms.